The activity injection listener still talks to the dependency graph through placeholder names. It imports the main activity's injector from a stray `main` package instead of its real package. It fetches each activity's component through an unclear `b()` call. It gets the splash screen's application context from an opaque `e1.e_2.a(...)` helper. The real Hilt/Dagger types now exist, so the listener should use the standard Hilt names for component lookup and context provision. That keeps injection readable and compiling against the actual generated classes.

Right now `ActivityContextListener` switches on the kind passed at construction. For each kind it checks the activity's `injected` flag and returns early if it is set. Otherwise it sets the flag and then casts the activity's component to that activity's `_GeneratedInjector`. It gets the component through a method called `b()`. The splash branch goes further. It takes the `ActivityComponentImpl`'s `singletonComponent` and assigns `appConfig`, `splashDependency` and `appContext` from it. The context comes from `e1.e_2.a(singletonComponent.applicationContextModule)`. The main activity's injector is imported as `main.MainActivity_GeneratedInjector`, which does not match the package `ActivityComponentImpl` now implements, `com.pelnonia.dzzdgj.module.main`.

The cause is naming drift. `Hilt_MainActivity` now implements `GeneratedComponentManagerHolder` and exposes `generatedComponent()`, and it delegates to `componentManager().generatedComponent()` rather than `b()`. `SingletonComponentImpl` already obtains its context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. So the listener should call `generatedComponent()` on all three activities and use that same factory for the splash context. It should also import the injector from its real package. I keep the flag-before-assignment order and the early returns exactly as they are. The comment about repeat callbacks depends on that order. I prefer the factory call over calling `singletonComponent.context()`. It matches what Dagger-generated code does, and it needs only the module field the listener already reads.

I still need to check that the splash and fragment-attach Hilt base classes expose `generatedComponent()` too, not only `Hilt_MainActivity`. I also need to check that nothing else still imports the old `main` package. A test should pin down three things. A second context-available callback must not reinject. The splash activity must receive the application context the module holds. Each kind must resolve to an `ActivityComponentImpl` that casts to the right injector.